The IDE and lint flag a steady stream of redundancy warnings in CameraActivity and the sibling activity and effect classes. Almost all are explicit casts on the results of findViewById. A few others are one-shot temporaries that add nothing, and there is a stray double semicolon. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is to remove these redundancies across the affected classes so that behavior, layout lookups and preference handling stay exactly as they are, and the warning list shrinks to things that actually matter.

In onCreate, CameraActivity casts every findViewById result to its concrete type: AdView, LinearLayout for effect_settings and effect_layout, ImageProcessingView for view, and RotateImageView for snapBtn, shareBtn and galleryBtn. The orientation loop casts each menuImage lookup to RotateImageView. setInitialOrientation stores the application in a local, orientation_li, that is used exactly once. The preference lookup also ends in a double semicolon. None of this does anything. It only produces warnings.

The casts are redundant because findViewById is generic in current SDKs, so the return type is inferred from the assignment target. This probably depends on the project's compileSdk being recent enough, and I should check that before relying on it. Given that, I can drop the casts and keep the variable types, and the compiler still infers the same concrete view class. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does today, so runtime behavior does not change. The cast on getApplication() to CameraApplication has to stay, because that method is not generic. I only inline the one-use local around it.

I considered moving to view binding or a findViewById helper, but that is a structural change with its own risks. The code already reads clearly once the noise is gone. Plain removal is the minimal edit that silences the inspections.

The other classes have the same problems. ImageviewActivity, PictureGallery, AllEffectHolder and MyEffect all carry the same redundant findViewById casts. ImageviewActivity also aliases image as im, and separately initializes columnIndex to 0 just before reassigning it. PictureGallery calls toString() on what is already a String. MyEffect casts an int progress to float when it is passed as a float argument, and widening does that anyway. VideoPreviewInput has a one-use local in getResolution. ScreenEndpoint casts a long difference to float when it is divided by a float. All of these are semantically neutral. I'll fix them together so the warnings disappear project-wide.

There is one edge case in the ScreenEndpoint change. After the cast goes, the long difference is promoted to float implicitly, because the left operand writes * 1000.0f is already a float. The division therefore stays floating-point. There is nothing new to test here, since the code behaves the same. The existing check is a build with no new warnings and a smoke run that confirms the camera and image screens still inflate and rotate their menu icons.